The generated protocol message classes for the cloud protocol, including the OAuth token info message, fail to compile. Their imports and types name protobuf nested classes such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder with dollar-sign names that the compiler does not accept. The serialization hook also conflicts with the checked exception of the method it overrides. I want these message classes to build cleanly against the protobuf runtime and keep their current parsing, serialization and builder behaviour, so the cloud client can be compiled and shipped again.

Right now the message class imports things like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The source compiler does not resolve those dollar-sign forms as nested types. So getDescriptor, internalGetFieldAccessorTable, the parsing constructor's unknown-field builder, the builder-taking constructor and newBuilderForType all fail to resolve. The fix is to import the enclosing type Descriptors, alongside GeneratedMessage and UnknownFieldSet, which are already imported. Then I refer to the nested types with dot syntax: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Importing each nested class by its dotted name would also work. Qualifying through the outer class keeps the import block small and matches how the runtime's own API reads.

The second problem is writeReplace. It overrides the superclass method and calls super.writeReplace(). As written, it declares no exception, so the checked ObjectStreamException from the parent call is unhandled. I will add throws java.io.ObjectStreamException to the override. It stays protected and final and still just delegates, so serialization behaviour does not change. Catching and wrapping the exception would alter what callers see, so I won't do that.

Third, the constructor that takes a GeneratedMessage.Builder is private. The builder for this message, CloudProtocol$CloudOAuthTokenInfo$Builder, is a separate class that has to call it when building. Since it is not nested in the same source, private access fails, so I am making the constructor package-private. The same holds for the sibling messages CloudCmdHandShakeRsp, CloudGetConfigRsp and PUSHAPI. In PUSHAPI the stream-parsing constructor also needs to be package-private, probably because its parser lives in another class.

newBuilderForType(BuilderParent) currently calls a Builder constructor that takes the parent. I am changing it to the no-argument constructor, probably because that is the one the Builder class actually exposes. I still need to check the Builder classes to confirm this. The catch is that the parent argument is no longer passed through, so a builder made this way will not notify an enclosing builder of changes. I need to look at whether any message nests this type as a sub-builder before treating that as harmless. The same edit goes in every sibling message file so the whole generated set compiles together.

For tests, the first bar is that the package compiles. Beyond that, a test should build a CloudOAuthTokenInfo through its builder, serialize it, parse it back, and check field equality. It should also confirm that unknown fields survive the round trip through the parsing constructor. Java-serializing an instance and reading it back would exercise the writeReplace path. Calling newBuilderForType through toBuilder and building the result should give an equal message.